The image description holder builds its enlarged-image URL through the image URL helper under the core detail package. That helper is moving to the shared kit utilities. The holder should use the kit helper so it keeps building the 430-sized URL for the show event.

Right now ImageDescHolder imports ImageUrlUtils from com.taobao.android.detail.core.detail.kit.utils. When the image view is clicked, it fills a DescShowParams with index 0, the clicked view, the raw url, and a single image URL built by getSizedUrl(context, url, 430). The helper is being consolidated into com.taobao.android.detail.kit.utils. The equivalent call there is getResizedUrl, which takes only the url and the size. So I switch the import and call getResizedUrl(url, 430). Dropping the context argument is fine here, since the new helper does not ask for it. The raw url still goes into rawUrls unchanged.

I keep a thin forwarding method out of the core package. Keeping both helpers would leave two copies of the sizing logic that could drift apart. Other callers of the core helper probably need the same switch, and that still needs a look. A test should check that a click fires DescShowEvent with the raw url and a 430-resized url, and that edge cases like urls that already carry a size suffix give the same result as before.